When the audio screen stops while a bind to the player or cache service is still in progress, the stop handler skips unbinding because the "bound" flag is not yet set. The pending connection then lingers and can leak the activity. Stopping should always release whatever binding onStart started.

Right now the stop handler in Audio331276 calls unbindService only when serviceBound or cacheBound is true. Those flags are probably set once the connection callback fires. If the activity stops after bindService is called but before that callback arrives, or after the service was disconnected, the binding still exists. Nothing releases it, and the next onStart may bind a second time on top of it. For the player, bindRequested already tracks the pending case, so I can unbind when either serviceBound or bindRequested is true and then clear both flags. For the cache connection there is no pending flag. onStart binds it whenever cacheBound is false, so some binding is always in place at stop. I can therefore call unbindService unconditionally rather than add a new flag.

The risk is the comment's own warning: unbinding a connection that is not bound throws. The unconditional cache unbind is only correct if every path into this stop method went through onStart's bind. That still needs a look, for example an early finish or a bind that returned false. The sibling audio activities need the same treatment. A test should stop the activity before the connection callback fires and confirm the service is unbound, that a later start binds cleanly, and that a normal start/stop cycle does not throw.